The gift-center presenter has methods that fetch gifts but are named as if they fetch game roles or servers. The "my gifts" query is called queryGameRoles and returns through showRoleList, while the general gift query is called queryRoleList and returns through showServerList. The view interface also declares these callbacks with a role-info element type. Readers of the two gift-center fragments easily wire the wrong callback. I want names and element types that say plainly that these calls return gifts, with behaviour unchanged.

Today GameRoleService has two query methods that build the same GetServerGameRoleInfoRequest, with the login name from UserSession's cached user and the given gamersRoleId. One sends ApiCalls.fetchMyGifts and passes the raw List from dataResponse.data to showRoleList. The other sends ApiCalls.fetchGifts and passes it to showServerList. The names come from role and server lists, but the endpoints are gift endpoints. The GameRoleView interface declares both callbacks with List<GetServerGameRoleInfoDataListResponse>, which also claims role data. showRoleInfo and onGiftReceived are already named correctly, so I leave them alone.

I will rename the pair to match what each endpoint returns. queryGameRoles becomes queryMyGifts and reports through showMyGifts. queryRoleList becomes queryGifts and reports through showGifts. I also switch the interface element type to GiftDataResponse. I still need to confirm that this type matches the payload of fetchMyGifts and fetchGifts. I could keep the old names and only add comments, but then the callbacks would still be misleading at every call site in the fragments. The callers are few, so renaming them directly is cheap.

The data is cast to a raw List before delivery, so the element type is not checked at runtime either way. The fragments override with raw List parameters, which still counts as overriding the generic interface methods after erasure. Both fragments need their overrides and call sites updated. That means the initView call in the my-gift fragment, plus the initial, onConfirm and onGiftReceived refreshes in the gift-center fragment. Their comments need updating too. The cached-user lookup has no null check, and this change does not touch it. A test should confirm that queryMyGifts sends fetchMyGifts and reaches showMyGifts, and that queryGifts sends fetchGifts and reaches showGifts.